Events in the calendar cannot be changed after they are created. The details screen has no working edit action, and the calendar client has no call to send an event's changes to the server. Users who got the time, place, description or invitees wrong can only leave the mistake in place or work around it. An event's owner should be able to open the event, edit it on the same form used to create it, save, and see the server's updated version. The day's list should also show the change.

The calendar connection class can list events in a range, fetch one, create one and record a response to an invitation. It cannot change an existing event. `createEvent` builds its parameters inline: name, description, location, `allday`, start, end, type, repeat, an optional `repeat_end`, and the invitees joined with commas as `user_ids`. It then posts to "/event/create" and maps the "event" object with `toEvent`.

An edit call needs the same fields plus the event's id. I don't want to copy that parameter chain, so I'll pull it into a private extension on `ParamsMapBuilder` that returns the builder. `createEvent` then calls it, and a new `updateEvent(eventId, event)` calls it, adds `event_id`, and posts to "/event/edit". I'll reuse `NewEvent` as the payload, not add a separate edit type. Its fields match what the form produces, and invitees are sent in full, so editing replaces the invitee list. The endpoint name and the shape of its answer are assumptions about the server that I still need to confirm. I expect it to return the changed event under "event", like create does.

Outside this class, the view model gets an `updateEvent` that pushes the answer into the details. The details fragment's edit menu item and the edit form are switched on. Socket registration has to cover a loaded day as well, so other people's changes refresh the list. A test should pin down that the edit call sends the same fields as create plus `event_id`, and that `repeat_end` is left out when it is null.